The fragment injector calls null checks on a `ProvisionChecks` helper, through methods like `checkProvided`, that are not bound to anything real. Other generated-style modules name the same checks differently. The null checks on values returned by provides methods need to go through Dagger's own preconditions utility. Then injection code resolves against the library, and a null from a provider fails the same way everywhere.

In `AppFragmentInjector`, several injection methods pull a value from an activity-module provider. Examples are `noCarsTrackerProvider`, `eventBusHolderProvider`, `maskedPlatePublisherProvider` and `forgotPlateTrackerProvider`. Each value goes through `ProvisionChecks.checkProvided` before it is assigned to the fragment. The file has no import for `ProvisionChecks`, so that name probably does not resolve to anything in the project. The view-model provider module has the same problem under a different method name, `requireNonNullProvides`. Dagger already ships `dagger.internal.Preconditions`, and its `checkNotNullFromProvides` does this check for provides-method results with a standard error message. I'll use that instead of writing a local helper class.

To keep the call sites readable and the edit small, I'm importing `Preconditions` under the alias `ProvisionChecks` and renaming each call to `checkNotNullFromProvides`. The same aliased import and rename go into the view-model module. Another file gets the import under the alias `ProvisionPreconditions`, and its call sites still need checking so they match that alias. The odd leftovers stay as they are: the unused `walletEvent` reads and the tracker variable that is read but ignored. This is about the checks only. A test should inject each affected fragment with a provider that returns null and confirm that a `NullPointerException` is raised. It should also confirm that a non-null value is still assigned to `tracker` or `maskedPlateEventPublisher`.